The month row holder in the wallet flow list keeps its row's views in a field called `fragment`. The field holds a `LayoutBinding`, the bundle of income, month, day-list and year views for one month row. It does not hold a Fragment. Anyone reading the adapter's bind code has to work out that `vh.fragment.third` is a text view and not part of a fragment's lifecycle. The field should carry a name that says it holds the row's layout binding. Rendering and behaviour stay exactly as they are.

Today `FragmentViewHolder` exposes a public `LayoutBinding fragment` that is assigned after construction. `WalletFlowAdapter` creates one when it inflates a month row: it builds the `LayoutBinding` from the layout, income, month, recycler view and year views, then stores it on the holder. At bind time it reaches through `vh.fragment` to set the month, year and income text and to give the `fourth` recycler view a fresh `LinearLayoutManager` and a new `DayDetailAdapter` for that month. The name `fragment` suggests an androidx Fragment, which this is not. The holder's doc comment repeats the confusion by calling it a "fragment slot".

I'm renaming the field to `binding` and updating its doc comment to match. In the adapter I'm renaming the local in the create path to `binding` as well, so `vh.binding = binding` reads naturally. I considered also renaming the holder class and the binding's `second`/`third`/`fourth`/`fifth` slots. Those are wider changes that touch the binding type and probably other holders, so I'm leaving them for now and changing only the field name, which keeps the change mechanical.

Because the field is public, every reference to it has to change together, or compilation breaks. I still need to search the project for other uses of `FragmentViewHolder.fragment` beyond this adapter. No behaviour moves. Each bind still creates a new `DayDetailAdapter`, so recycled rows never show another month's days. A test doesn't need new logic. The existing rendering of a month row should still show the same month label, year, income string and day list after the rename, and the build passing confirms that no stale reference remains.